Views that resolve their child views by id do not all do it the same way. This window uses a helper called ViewFinder from a viewutils package. Other screens use a different ViewFinder from an internal package, and that one even names its method differently. We want every such lookup to go through the single standard AndroidX view-binding lookup. That means one behaviour and one dependency, and nothing project-specific to maintain. The window must still fail fast with the same missing-view error when a required button or group is absent.

Right now this window inflates its layout and looks up the layout buttons with viewutils.ViewFinder.findChildViewById. It throws missingView, naming the resource id, on the first one that comes back null. It then fetches the four Group views the same way: landscape narrow, landscape wide, portrait narrow and portrait wide. These are kept so that only one orientation and width set is shown at a time. The problem is not a wrong result here. The code base has several homegrown lookup helpers that do the same job. Elsewhere, internal.ViewFinder exposes findChildView in some classes and findChildViewById in others. That inconsistency makes the helpers easy to misuse and leaves them as code nobody should own.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of these sites. Its signature is a parent view plus an id, returning the view or null. That matches how the current calls use the helper, so the null checks, the casts and the missingView throws all stay as they are. I could make the local helpers delegate to ViewBindings instead. That would keep the odd names alive and save nothing, so I'll call the library directly.

The adapters and the sorting view move the same way, and the remaining users of either ViewFinder probably need the same treatment before the helpers can be deleted. The project also needs the viewbinding artifact on its classpath; that still needs a look. A test should inflate the layout with one button or group id removed. It should check that construction throws and that the error names that id. A complete layout should construct without error.